The consultation order tests open the create screen straight from an intent, so for online consultations they never check the route a patient actually takes: the home tab, the online doctors lobby, the doctor's page and Continue. They also never check that the patient step comes pre-filled from the profile, that clearing a required field blocks Continue, that typed patient data reaches the saved order, or that a promo code on an online order changes the price that is charged. Online orders should be exercised through that real route, and these outcomes should be asserted.

Today `order` launches `DoctorConsultationCreateActivity` directly, with a slot extra and an online flag, for online and slot orders alike. It then taps the card row and runs an optional `fill` callback on the service step. Next it clicks Continue and polls until Continue is enabled again. After a blind one-second poll it checks that the name, surname and phone fields are scrolled into view and have hints, then clicks Continue a second time. Nothing asserts what those fields contain. Nothing lets a test act on the patient step, because `fill` only runs before the first Continue. The online tests therefore prove only that the form works when handed an intent, not that a user can reach it.

I'll split the work. A `form(online, doctor)` helper keeps the direct launch for booked slots, because a slot really does arrive with the slot in hand. For online orders it drives the real path instead. It grants RECORD_AUDIO and CAMERA through the shadow app so the permission prompt doesn't stall the flow. It opens `MainActivity` via `Navigable.openMain` and taps the home tab's online consultation button, then the online entry. It waits until the lobby's `RecyclerView` holds the doctor, looked up by id in `ConsultationDoctorAdapter.data`. It scrolls that row into view, waits for it to be seen, and taps its header. It then follows the intent to the doctor detail page, taps the appointment button, and follows the intent to the create screen. For this, `doctor` becomes a `Long` so it compares with the model's id, and it is converted back with `toInt()` for the slot fixture.

`order` then takes two callbacks. `first` runs on the service step and `fill` runs on the patient step. Each Continue tap waits until the button is both enabled and seen, so a disabled or hidden button can't be tapped silently. The blind poll on the patient step gives way to an await that the three fields, gathered by a small `patient()` extension, are all scrolled into view. After the hint check, the fields' `fullText` must equal the profile's "Taisa", "Green", "+380 50 111 2233". That assertion assumes the test profile seeded elsewhere holds exactly those values, which I still need to confirm. The card row is also awaited until it is seen rather than clicked blindly, since on the real path the screen may still be settling.

The existing promo-and-file test simply moves its block into `first`. The free consultation test uses `fill` to cover validation. It clears the name and asserts Continue stays disabled for a second. Then it types Ivan, Petrenko and a phone, and checks that the remote order's patient carries that name and last name, and that the order is still paid. The paid online test enters MINUS50 on the service step and awaits a promo price of exactly "350.0". It retypes the phone as "50 111 2233", the same number without its prefix, to check that re-entry is accepted. Later it asserts that the remote order's price is 350.0, so the form and the charge agree. I'll take snapshots of the form and the waiting room for visual review.

A few edge cases need care. The lobby list may not contain doctor 1 or 3 among the online doctors, and the await would then time out with the message "the doctor's row". `findViewHolderForAdapterPosition` returns null until the scroll lays the row out, which is why it sits inside the await. The "350.0" string compare depends on how the screen formats prices, and the slot test already expects a "360" prefix in the same view.

`MainKit.click` and the adapter class are imported. No other file has to change, as long as `TestKit.await`, `seen` and `snapshot` already exist.